When a template lookup by id or by name finds nothing, callers of getTemplateMetaData should get the specific "not found" error (QS_Msg_053, naming the id or name). Today that error gets replaced by the generic QS_Msg_004 failure, which hides the real cause from users and logs.

In both getTemplateMetaData(long) and getTemplateMetaData(String), when no template matches, the code calls QSExceptionGenerator.generate with QS_Msg_053 inside the try block. That probably throws a QSException, and the trailing catch (Throwable th) catches it. It then calls generate again with QS_Msg_004, passing th as the cause. So the informative "not found" message ends up wrapped, or lost, under a generic one. The same would happen to any other QSException raised inside the try.

The smallest fix is to add catch (QSException qsEx) { throw qsEx; } before the Throwable handler in both methods. Our own exceptions then pass through unchanged, and real unexpected failures still get turned into QS_Msg_004. I'll check that QSException is already imported and is allowed by each method's throws clause. A test should look up a missing id and a missing name and assert the QS_Msg_053 code comes back. It should also confirm that an unexpected runtime failure still yields QS_Msg_004.